Several test classes each carry their own recursive walk over a view tree, each written slightly differently. Examples are the `all` helper in AdasCamTest, `texts` in DashcamSessionTest and the dialog search in SvSession. The same view-traversal logic is copied around the test sources. Each copy is a place for small divergences. The tests should share one traversal so there is a single definition of "every view below this one."

Today `all(v, type)` in AdasCamTest checks whether `v` is an instance of `type` and then recurses by hand into each child of a `ViewGroup`. It builds a flat list in pre-order, with the root first. The `views(view)` helper yields the root and then its descendants, also in pre-order. It currently lives in the AppTestRule file, and a private copy sits in `Start`. I'm moving the public `views` to the top level next to `Start` in `cn.dorvezo.vehicleviewer.start` and dropping the private copy there. AdasCamTest then imports it from that package. That means `all` becomes `views(v).filterIsInstance(type)`, and the `ViewGroup` import is no longer needed.

The order and contents are the same as before: pre-order, root included when it matches. So any test that picks the first or last match behaves the same. DashcamSessionTest's `texts` and SvSession's dialog search need the same treatment, and so does anything else that imported `views` from its old package. The one difference is in SvSession's `tapInDialog`: it now builds the whole list before taking the first match instead of stopping early. That is fine at test scale. The existing tests that use `all` are the check here, and they should pass unchanged.